Dialog listeners don't say what they do. To see what happens on cancel, a reader has to open a static DialogHelper method. Cancelling a dialog should visibly arrive at its DialogInterface.OnClickListener as a negative-button click, handled right where the cancel is caught.

DialogCancelForwarder wraps a DialogInterface.OnClickListener and, in onCancel, just passes the listener and the dialog on to DialogHelper.forwardCancel. Its doc comment only points there too, so neither the class nor its comment states what a cancel turns into. I want onCancel to call listener.onClick(di, DialogInterface.BUTTON_NEGATIVE) itself. I'll reword the comment to say cancellation comes in as a BUTTON_NEGATIVE click.

The view-click adapters (ForwardClickListener, DialogButtonClickListener, the match dialog's click listener) get the same treatment: each does its work inline rather than going through a static helper. Once nothing calls forwardCancel and the other helpers, they can probably go, but DialogHelper needs a look for other callers first. A test should pin that cancelling a dialog wrapped this way calls the listener exactly once, with the same DialogInterface and BUTTON_NEGATIVE.